The AdManager fields are named misleadingly. adsArray actually holds the channel list that is loaded from channels.json, and adTag holds the app signature. Anyone reading MainActivity, ChannelActivity or the tests is misled about what these fields are. Rename them so their names say what they hold.

Right now SplashActivity parses channels.json into AdManager.adsArray. MainActivity and ChannelActivity then iterate that array to build their channel lists, and MainScreenTest compares the adapter's item count with its length. MainActivity.onCreate also stores the result of getAppSignature() in AdManager.adTag, and even has to explain in a comment that the field is "the app signature". Both names point to ads while the data is channels and a signature. That is confusing, especially next to otherAdsArray, which probably really is ad data. I'll rename the fields to channelsArray and appSignature rather than documenting the oddity further. The comment in onCreate then only needs to name the fields.

This is a pure rename, so every reference has to move together. That means the declarations in AdManager, the writers in SplashActivity and MainActivity, the readers in MainActivity and ChannelActivity, and the assertions in MainScreenTest. I still need to check any other readers of adTag across the project. Behaviour should not change, so the existing search tests should pass as they are once they use the new names.